The drive mode screen is frozen on whatever was playing when it opened. If the song changes (next or previous, or the queue moving on), the title, artist, artwork and seek bar length keep showing the old song. The seek bar never moves while music plays, and the play/pause button does not show whether playback is running. Opening drive mode from the player should also switch drive mode on, and closing the screen should switch it off again. Drive mode exists to be glanced at while driving, so it has to follow the player live.

Right now `DriveModeActivity.onCreate` does all of its work once. It sets the title and artist text from the track extra (or `MusicService.currentTrack`), sets the seek bar's `max` to `track.duration`, starts a `DriveModeImageLoadTask` for the album art and calls `updateShuffleButton`. After that nothing updates the screen. The service moves on to new tracks and positions, but this activity never learns about them. The play/pause image is never set from the playback state at all, so it shows whatever the layout gives it.

The player screen, `TrackActivity`, has the same need, and I want both screens to work the same way: subscribe to the service's EventBus events on the main thread. The service already imports `TrackStateChangedEvent`. I am also making `updateProgress(seconds)` post a `SongProgressEvent` before it saves the position, so every progress tick reaches any open screen. For track changes I subscribe to `CurrentTrackEvent`. I still need to check where the service posts it and when, because drive mode depends on it arriving for every next, previous and auto-advance. I could poll the service from a handler instead, but that means a second timer, and it would differ from the player screen. Events also keep the activity passive.

To do this, the one-time setup turns into a `showTrack(track)` method that sets the title, artist, seek bar max and art load. `onCreate` calls it for the initial track, and the `CurrentTrackEvent` handler calls it again. A null `event.track` is ignored, so the screen keeps the last song rather than going blank. Attaching the listeners stays in `onCreate`, since the views do not change. `updatePlayPause` picks `ic_media_pause` or `ic_media_play` from `MusicService.isPlaying()`. It runs once at creation and again on each `TrackStateChangedEvent`. The progress handler only sets the seek bar's progress. The existing `DriveModeSeekBarListener` is expected to show the elapsed time from that, and it will see `fromUser` as false. I need to confirm that `track.duration` is in seconds like `event.seconds`, otherwise the bar will be scaled wrongly.

For the drive-mode flag: when the intent carries `RESTART_PLAYER` as true, I set `MusicService.driveMode` to true. In `onDestroy` I unregister from EventBus and set the flag back to false. One thing worries me. `onDestroy` also runs on a configuration change, so a rotation would clear the flag, and the recreated activity only sets it again if its intent carries the extra. I need to check whether that matters for how the rest of the app reads `driveMode`. Registering last in `onCreate` and unregistering in `onDestroy` means events can never reach a destroyed activity. If `onCreate` returns early through `finish()` it never registers, but `onDestroy` still runs and tries to unregister. I need to check that EventBus tolerates unregistering a subscriber that never registered.

A fast skip can start several art loads in a row. Whether an older load can finish last and overwrite the newer art depends on `DriveModeImageLoadTask` and the executor, so I should look at that rather than assume the order.

The tests should open the player from the songs tab, then open drive mode from it. They should tap next, deliver the queued events, and assert that the drive title matches the queue's next song. They should idle the main looper just past three seconds and expect seek bar progress 3. They should toggle play/pause and check the image resource. Finally they should destroy the activity and assert that `MusicService.driveMode` is false again. The `assertFalse` and `DriveModeActivity` imports in the playback test fit that plan.